BookmarkUseCase still calls saveBookmarksJson and loadBookmarksJson on its local store, but the store now exposes bookmark persistence as setBookmark and getBookmark. Saving and loading bookmarks need to go through those calls, with unchanged behavior, so the class compiles and keeps working.

Today saveBookmarks serializes the list and passes the JSON string to localStore.saveBookmarksJson. It treats a false return the same as a thrown exception and reports both as an ErrorState with code 9999. loadBookmarks reads the string back with localStore.loadBookmarksJson, logs it, and parses it, returning an empty list when the string is null or empty. The store's interface probably now names these operations setBookmark and getBookmark, so the old calls no longer resolve.

The smallest fix is to call the new names directly and keep everything around them as it is. I won't add adapter methods on the store for the old names, because that would leave two names for one operation. I still need to check that setBookmark returns a Boolean and getBookmark returns a nullable String, since both the if (ok) branch and the isNullOrEmpty check depend on those types. Any fakes or mocks of the store used in tests need the same rename. A test should confirm that a saved list round-trips and that a false result from setBookmark still yields code 9999.